The Kursliste dialog lists whatever objects the caller passes in, not the table's holdings as a recalculation would value them. Its figures can therefore differ from what recalculating the securities table gives. Each row of the dialog should show its row's holding, valued from the Kursliste where that is possible.

Today `KurslisteUIFactory.show` takes a final `List<?> entries` and hands it straight to the dialog's table model. Nothing ties those objects to the rows of `grid` or to the Kursliste. I will treat the passed list only as the row count. For each index I read the row's holding from the data binder, `handlers.getRowBestandAt(grid, i)`, where `handlers` comes from `context.getMainModule().getTaxData()` cast to `TaxWindowHolder`. When a Kursliste is loaded, I call `getSettings().isApplicable(AppContext.getInstance(), kursliste, holding)`. The inventory builder's recalculation also calls this before it takes a row's entry over, so it probably values the holding as a side effect. I ignore its result here, because a row whose valor is not listed should still appear with what was typed.

Edge cases: a row without a holding yields null, which I still add so the row count stays the same. The model's cell rendering needs a look to be sure it copes with nulls and `Holding` objects. With no Kursliste, the holdings appear unvalued. The cast assumes the tax data is a `TaxWindowHolder`, and callers should be checked for that. Tests should cover a listed valor taking its Kursliste value, an unlisted one keeping its typed value, no Kursliste loaded, and the dialog's row count matching the number of rows passed in.